The Bluetooth event handlers in the bike and rowing-machine workout screens switch on bare numbers (8 and 10) for "sport data update" and "device finished sport". Readers have to guess what these mean, and they can silently drift from the event's definition. The handlers should refer to the meanings by name.

In this screen's onEventMainThread, case 8 stores event.sportData into mSportData before calling calculateTime, and case 10 calls finishSport(mSportData) when mIsRunning is true. Nothing ties the 8 and 10 to BluetoothEvent. The only hints are the comments, and one sibling screen even labels 10 as a disconnect. I want to use named constants on BluetoothEvent, ACTION_UPDATE_SPORT_INFO and ACTION_SPORT_AUTO_FINISHED. Their values must be compile-time constants equal to 8 and 10, or the switch won't compile or will change behaviour. I still need to check that against BluetoothEvent itself.

I'll make the same substitution in every screen that handles these actions: the two map screens, the quick-start, program, HRC and watt screens for the bike, and the rowing-machine ones. That keeps the code consistent and avoids changing any logic, ordering or mIsRunning guards. This is a pure rename, so the existing behaviour tests should pass unchanged. A useful check is that the constants still equal what the device layer posts.